The start-up tests cover the splash, the first-run guide, the second launch, the tabs and the back-twice exit, but nothing checks the cache those screens depend on. A login token stored with a lifetime should count as logged in only until it expires. A chosen city should still be readable later, from a fresh cache handle. If either breaks, users are shown as logged in after their session has lapsed, or they lose their city. The suite should pin both behaviours down.

StartTest extends AppTest and drives the launcher path under Robolectric. The flows it covers read state through UserUtil: isLogin for the token and getUserSelectedLocation for the city. Both probably sit on ACache, keyed by "token" and by the user_selected_location string resource. No test covers the storage itself, so a regression in expiry or in object serialization would only show up indirectly, if at all.

I'll add one test to StartTest rather than a separate class, because the class comment already frames it as the M1/M2 launcher path, and this cache is what that path rests on. I'll widen the doc comment to say so. The test puts a Place.DataBean with ID 460200 and name 三亚市 under the location key. It puts the token "t" with a lifetime of 1, which I take to be seconds. Then it asserts isLogin is true and the name reads back. It sleeps 1100 ms and asserts isLogin is now false, while the location's ID still comes back as 460200. Each put goes through a new ACache.get(app) call, so "across instances" means separate handles, not one cached object. I still need to check whether ACache.get returns a shared instance per directory. I also need to confirm that the DataBean constructor takes (id, name, letter, children) and that getID returns an Integer, so the assertion compares Integer.valueOf(460200).

The edge case I care about is the expiry boundary. The sleep has to clearly pass one second so the test is not flaky. A real sleep is crude, but ACache probably checks the wall clock when it reads, so Robolectric's scheduler will not advance it. Three imports are needed: Place, ACache and UserUtil.